The Exchange restore cannot yet use the shared file-restore machinery. That machinery downloads the selection tree, logs, tracks progress and tries encryption keys, and it expects a single job object that answers for all of it. Today's restore session offers none of this. It has no job or session id, no job log, no data, temp or db folders, no encryption key list, no restore options and no way to end the job cleanly. The session should be able to serve as that job context, so Exchange restores can run through the same code as file restores.

Right now the restore session holds the server, the broadcaster, counters, the collect options, a verify flag and the root to relocate into, stored in restoreRoot. It drives the progress line through ProgressTimer. The new tree downloader, RestoreNode, reaches into the session for things the session does not have. It uses session.jobId and session.sessionId for the startRestore request, session.followLink, and session.logger with error and report calls. The neighbouring file-restore code also expects a status, a backup set, folders and options on the same object. Until the session answers for these, the Exchange path cannot run.

I want the session itself to be that context, rather than building a separate context class and threading it through. The callers already hold a RestoreSession. The restore code refers to the context under several names: context, fileSystem, options, logger, listener, statusTracker. So I'll add final aliases that point back at the session, or at one shared RestoreLog. That way every lookup lands on the session or its one RestoreLog. A wrapper would duplicate state and risk the copies drifting apart.

jobId comes from a timestamp format and doubles as sessionId and settings. backupSet and profile both come from server.getInfo(). The status fields map onto the existing stop keys, plus one locked-set key. RestoreLog wraps the broadcaster, so log lines and progress keep flowing through the same listeners.

The data folders hang off a new dataDir. That dataDir takes the constructor slot verify used to occupy, so every caller has to be updated. Those callers also need to set verify themselves now, because the constructor no longer assigns it. restoreRoot becomes selectedPath, so readers of the old name need updating too. listeners becomes a plain ArrayList, so I need to check what registers into it. TimeWindow and TimeRange now use startTime and endTime. The swapped arrangement in updateProgress stays as it is: the estimate goes in startTime and bytes left in endTime, and the range is deliberately reversed.

The thread count changes source. It no longer goes through ShadowCopyBackupSet.threadCountProperty but reads the request generator's concurrency system property directly. If the property is missing, Integer.parseInt(null) throws NumberFormatException, which the existing catch already treats as keep-the-default.

EncryptKeyList needs care. nextKey(null) returns the first key, and nextKey of a key not in the list returns null rather than restarting. It also returns null past the end. addKey ignores null and duplicates, and every public method is synchronized because workers share the list. release waits for the task queue to go idle before setting stopped and stopping the timer. That way finishProgress reports 100 percent only after the queued tasks finish. isDirExists creates the folder before checking it, so a missing temp or db folder is not an error. getSelectedItems assumes every selection is a NodeData, which I should confirm. getBackupType falls back to server.getType() when server.getInfo() returned null.

Tests should pin several things. For EncryptKeyList: ordering, deduplication, the null/unknown/last behaviour of nextKey, and removal. getTempDir and getDbDir should resolve to temp and db under dataDir. jobId should match the yyyy-MM-dd-HH-mm-ss pattern and equal sessionId. A missing or non-numeric concurrency property should leave threadCount at its default. release should not stop the timer while queued tasks remain. Finally, a progress tick should carry time and bytes left in startTime and endTime, in that order.